The chat screen tests cover typing and receiving text, but nothing exercises the two other ways a user sends something: picking an emoji or a GIF from the panel under the input, and attaching a photo from the gallery picker. A regression in either path, such as a message that never reaches the other side, a wrong message type, or a photo bubble that no longer opens the full-screen viewer, would go unnoticed. I want end-to-end screen tests that drive these flows as a user would and check what the match actually receives, and that the photo can be viewed full screen and closed again.

The existing test class opens a ChatActivity under Robolectric, lets the peer send messages, and reads what lands in the peer's inbox through peerInbox and lastPeerMessage. Rows are read as text through rowTexts. That works for plain text, because a TextView's content is there without any real layout. The emoji panel, GIF list and photo bubbles are different. They live inside ViewPager2 and RecyclerView, which create pages and rows only once they are measured and laid out. In a Robolectric window nothing gives them a size, so they stay empty.

Because of that I need a small helper that idles the main looper, then measures and lays the decor view out at a fixed phone size, 1080 by 1920, and idles again so adapters can bind. The alternative would be hunting for adapters and calling onBindViewHolder by hand, but that skips the click wiring I want to cover. I also need a depth-first finder that returns the first visible view of a given class matching a predicate. Emoji cells and the photo bubble have no stable id I can look up from the activity alone; the emoji is simply a TextView with text, and the bubble's image has id R.id.image inside recycler_view2. The finder skips views that are not VISIBLE, so hidden panels do not produce false matches.

For the emoji and GIF flow, the test clicks image_three to open the panel, lays out, and moves the inner emoji pager pager2 to page 1 before picking the first non-empty TextView. Clicking it should put exactly that unicode into input_field, and image_two sends it, so the last peer message's body msg should equal it. Then the outer pager moves to page 1, the GIF tab. Its list3 may fill asynchronously from the test server, so I layout inside the await until it has children. Clicking the first child should deliver one more message whose attrs carry type 1005 and an emoji_url starting with the server's httpUrl. I count messages from a baseline taken before sending rather than assuming an empty inbox.

For the photo flow, clicking image_four should start the picker for a result with request code 188. I cannot run the real picker, so I build the result it would hand back: write a real 300 by 200 PNG into the app cache with ImageIO, wrap it in a LocalMedia with path and mime type, and pass it through PictureSelector.putIntentResult, then deliver it with receiveResult and RESULT_OK. The test needs a real file because the app probably reads and uploads it. The peer should get an IMAGE message whose body url points at the test server.

Then I lay out, find the bubble's image, and click it. The next started activity should be PictureViewActivity. I build that activity from the captured intent and check its url ends with picked.png, so the local file, not only the uploaded copy, is what the viewer shows; that relies on the viewer's url field being visible to the test, which still needs a look. Clicking back must leave it finishing.

No production code changes here; the imports for Activity, Intent, ImageView, ViewPager2, ShadowActivity and the picker classes come with the tests. The tests should pin down the message shapes the match receives and the navigation into and out of the full-screen viewer.